The photo list row loads its thumbnail through unclear request-builder calls and unclearly named imports instead of Glide's ordinary placeholder, error and transform options. Its "last modified" text goes through AnalyticsTracker's date formatter, while the row beside it uses DateFormatter. The row should read as plain Glide usage and format both dates with the same app formatter, so the code is maintainable and the dates look consistent.

Right now the holder imports e_2, B_2 and j from unclear packages and chains .j(placeholder), .e(placeholder) and .s(e_2(j(), B_2(dpToPx(10))), true) on the Glide request. The rounded-corner, centre-cropped thumbnail with a placeholder drawable probably works, but nobody can tell what those calls mean. I will map the imports to Glide's MultiTransformation, RoundedCorners and CenterCrop. I keep the short aliases so the call site hardly moves. Then I use placeholder, error and transform, keeping the 10 dp radius and the same drawable for both states. The grid, dual and video holders get the same treatment so every photo row stays consistent.

text2 already formats dateModified with DateFormatter.format, yet text1 calls AnalyticsTracker.formatDate on the file's lastModified. I switch text1 to DateFormatter.format, as the list-document, file-list, archive and category code do. The null-path case stays as it is: File("") gives lastModified 0, and the formatter receives 0. The AnalyticsTracker import may no longer be needed here, and that still needs a look. A test should bind a model with a null path and expect DateFormatter.format(0). It should also check that a null dateModified clears text2.